The second parameter of mdfReplaceData in MSwGenericAxisParamImpl has an unclear name, i_i_classOfm_srcObject. Similar overrides elsewhere also use inconsistent or misspelled names. It should read clearly and match the sibling implementations so the replace-data logic is easier to follow and maintain.

Today mdfReplaceData takes the source object and a Class argument named i_i_classOfm_srcObject. It first passes both to super. Then it proceeds only if the source is an MISwGenericAxisParam and that class is assignable to MISwGenericAxisParam. The argument marks the class level being replaced, not the source object's class, so the current name misleads. MDataFilterImpl's version of the same method uses "fature", which is also unclear. I'm renaming the parameter to "base" in all of these so the overrides use one name that says what the argument means.

This is a rename only. The super call, the instanceof check, the isAssignableFrom test and the cast to MSwGenericAxisParamImplHelper all behave as they do now. The name must change in three places: the signature, the super call and the condition. Other overrides of mdfReplaceData probably need the same treatment, and the MDataFilterImpl doc comment that mentions the old name needs updating. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.